The Profile screen today shows only the learner's stats and the app version. There is no way to see or change the e-mail on the account. Users who want to update their address cannot do it from the app. The Profile screen should show the account's current e-mail in an editable field, with a "Change e-mail" button that saves the new address on the server.

ProfileStatsScreen renders stats from a StatsViewModel and a version line, and nothing about the account itself. The account model, ActionController, already exists. It loads the user through ReferenceAdapter kind 15 and keeps a busy flag through h. I add a changeEmail method to it that trims the input, calls the API, and writes the trimmed value into g on success. So I build a small composable next to the stats screen rather than folding it into StatsViewModel, which knows nothing about the user's e-mail. AppRoot has to render it under the stats for ProfileRoute, with its own viewModel-scoped ActionController.

The composable triggers the load in a LaunchedEffect keyed on the model and reads g as the loaded e-mail. It keeps the text in local state remembered on that value. When the load finishes, or a change is saved, the field resets to the server's value. While g is still null the field starts empty.

A test should open Profile, wait for the stored address to appear, and type a new one. It should then press "Change e-mail" and confirm the server's user now reports the new address.